On the password login page, when the slider verification page returns an empty result, the app should reload the login page and show the "verification expired, please slide again" toast. Today this path runs off the UI thread and can fail, so the user never gets asked to slide again.

getSlideData is a JavaScript interface method. The WebView's page calls it on its own bridge thread, not the main thread. In the empty-payload branch it calls reloadLoginPage() and shows a toast directly. Both touch UI: reloading probably drives the WebView, and Toast needs a Looper. From a background thread these calls can throw or do nothing. The non-empty branch only parses the payload into token fields, so I leave it alone, although whatever it does afterwards may still need a look for the same issue.

The fix is to post the reload and the toast together inside runOnUiThread, so they run on the main thread in order. An empty payload should still leave the earlier token fields unchanged, because nothing in this branch writes them. A test should get the bridge through the WebView shadow and call getSlideData("") from a separate thread. It should check that the call throws nothing and that the "验证失效，请重新滑动验证" toast appears.